The BLE entry points carry a stray "2" suffix: HSquareManager exposes bindService2, and BleGattManager exposes startScan2 and stopScan2, even though no other variants exist. The suffix suggests there is another version and makes call sites confusing. We want plain names for these methods and no change in behaviour, with every caller and test updated to match.

Today HSquareManager.bindService2 picks the device: it uses pendingDevice while the service is running and a pending device is set, and otherwise it stops early on a null device. The manager also calls bleScanner.startScan2 and stopScan2 when scanning starts, stops and is cleaned up. Inside BleGattManager, onScanFailed calls stopScan2 as well. Nothing in these classes needs a second variant, and why the suffix exists is unclear. It only adds noise, so I am renaming to bindService, startScan and stopScan and leaving the bodies alone. Before settling on stopScan, I need to confirm it does not clash with the platform BluetoothLeScanner.stopScan call inside the method. It should not, because that call goes through getBluetoothLeScanner() on a different type.

The rename touches every caller. That covers the calls inside HSquareManager, BleGattManager's own scan-failure path, BaseDeviceActivity's findDevice and findSetupDevice branches, MainActivity, IntroActivity, and DeviceSyncTest, which binds through both the stopScanning proxy and its bind helper. I should also search for any other references, such as reflection or strings, that the compiler would not catch. A test only needs to show the same behaviour: the existing DeviceSyncTest flow, where stopScanning with one saved device triggers a bind that ends with isConnected, should pass unchanged under the new names.